The market screen's code is harder to read than it needs to be. The adapter setup builds its chain into a throwaway local variable only to return it. The combined banner and tab request names its results t1 and t2, which hides which payload is which. I want the same behaviour in a clearer form.

In MarketActivity the lazy adapter block assigns the whole SlimAdapter.create().enableDiff() chain to listBuilder and then ends with listBuilder. It adds no value, because the chain's last expression already gives the adapter. I'll drop the local and let the chain be the block's result. The chain itself stays as it is: registerEmpty, registerTabs, registerBanner and the attach with its itemAnimator and layoutManager. So the adapter is still built the same way.

In the Observable.zip of Net.getBanners("app.market") and Net.getTeamupTabs(), the BiFunction lambda's t1 and t2 become bannerResult and tabResult. The null-to-emptyList fallbacks and the true return stay, so nothing changes for the user. AuctionActivity uses a similar zip, and RelatedActivity and SearchActivity have similar temporary aliases, so those get the same cleanup to keep the screens consistent. No new test is needed beyond checking that the market screen still loads banners and tabs and still retries on refresh.